The app's code is hard to read and maintain because it references framework types and members by single-letter names such as the controller type `e` and the chained accessor `controller.d.g()`. The wanted outcome is that app classes, including AppUtils.restartApp, use the framework's descriptive names for the controller and for getting the context. Behaviour should stay the same.

Today restartApp takes an `e` controller. It gets an AccountModel through `controller.m.a(...)`, clears the user, registers a ClearParamsInterceptor through `model.controller.f.a(...)`, saves a null user and calls `model.controller.c.a(null)`. It then casts `controller.d.g()` to a Context and starts MainActivity with NEW_TASK. Since the framework now offers names like MainController and `environment.getContext()`, I'm switching the parameter type and import to MainController and getting the context through `controller.environment.getContext()`. The other opaque calls (`m.a`, `f.a`, `c.a`) stay as they are for now. They probably have readable names too, but that still needs a look before I touch them.

Every caller and peer has to move together. That covers ToastRunnable's constructor and field, the model constructors (AccountModel, CommonModel, DataCenterModel, SpecialServiceModel), the share controllers that now extend Plugin, and QqShareListener. A test should check that restartApp still clears the saved user and launches MainActivity from a non-Activity context.